Three comments in the class that shows the order history page in a WebView say "the ordersPage page". That reads like a field name leaking into prose. Plain readers find it confusing and redundant. The comments should just say "the orders page" so the documentation reads naturally and stays accurate.

The class Javadoc for HistoryReference133 says "the ordersPage page". So does the comment in action() that explains which actions still run after the session ends. So does the comment before OrdersTracker295.start(session). In each case "ordersPage" is the name of the boolean field on session, not a word a reader would use for the page. It looks like a rename or search-replace swept through the comments along with the code. I am changing only these three comments, to "the orders page".

I am deliberately leaving the field session.ordersPage and the condition that reads it alone, since those are real identifiers and the phrase is only wrong in prose. The other odd names, such as login195 and wallet175, are unclear, but they match the action strings in the code, so I keep them. Behaviour does not change, so no test needs to pin anything down. A quick search for other "ordersPage page" phrases in the project is still worth doing.